The CM8 authentication worker can hang forever if the CM7 worker finishes and notifies before the CM8 worker starts waiting. The same lost-wakeup hang can hit the RM list load after the OS list. Each waiting worker must go ahead whenever the worker before it has already finished, whatever the start order.

Today Cm8AuthWorker locks a plain Object and calls wait() once. Cm7AuthWorker notifies on that object when it is done. A notify sent before anyone is waiting is simply lost, so if CM7 finishes first, CM8 waits with nothing left to wake it. The map tab gets around this by starting RMThreadWorker before OSThreadWorker. That still does not guarantee RM reaches wait() first. It also does not protect against spurious wakeups. The fix is to record completion as state rather than as a signal alone. I'll turn the lock into a boolean[1]: the notifier sets lock[0] before notify, and the waiter loops on while (!lock[0]) wait(). An interrupt still breaks out, and the CM8 check runs anyway.

The constructor type changes in all four workers, and so do the lock creation in LogonTabListener and updateTabInfo. The comment about start order in updateTabInfo goes, since the order no longer matters. A test should start each notifying worker first, wait until its flag is set, then start the waiter and confirm it completes.